The history bottom sheet in HistoryClickListener requests its no-title window feature with the bare literal 1. A comment is needed to explain it. The call should name the intended feature directly, so the code reads clearly without the comment and is harder to get wrong.

Right now onClick builds a BottomSheetDialog and calls requestWindowFeature(1) before setContentView. A comment sits beside it to say that 1 means Window.FEATURE_NO_TITLE. The literal works, but its meaning only lives in that comment, and a reader has to trust the comment. I'll pass Window.FEATURE_NO_TITLE instead, add the android.view.Window import, and drop the comment because the constant now explains itself. The call stays before setContentView, so the order rule the comment mentioned is still kept.

The same cleanup goes into PermissionSwitchListener, which uses the same literal for its permission sheet. It also compares permission results to 0 and the SDK level to 23. There I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Behaviour should not change. A quick check that the history sheet still opens without a title bar, listing entries, is enough.